Editing a note that has a thumbnail does not update that note. The model sent to the update worker carries the thumbnail's URL where the post's id belongs, so the edit goes to the wrong target. The edit should always reach the post being edited, and a test should catch this mix-up.

In SubmitContentViewModel, the call that builds the note's SubmitContentModel passes thumbnailUrl in the slot that holds the content id. That slot sits between noteColor and commentsEnabled. Any note with a thumbnail therefore reaches UpdateContentWorker with a URL as its id. The fix is to pass contentId there. The existing test in UpdateContentWorkerTest never caught this because it builds SubmitContentModel directly with "c9" in that slot, so it skips the path the edit screen actually uses.

I could fix the argument and leave the test alone, but then the same slip could return unnoticed. Instead, update() will build the model the way the edit screen does. It will fill a SubmitContentViewModel and call buildNoteModel, setting both contentId "c9" and a distinct thumbnailUrl, so a swap between them shows up in the request. It should keep the old values: channel "7", comments on, public on, tag "archived", and featured presumably left at its default false. I still need to check that the test's assertions on the outgoing request name c9. Other places that build a model from the view model probably deserve a look for the same slot.